When a rider applies a promo code, the home screen shows it (for example WELCOME5), but the ride request does not carry it. The backend's job therefore has no record of which promo was used, so the discount it promised is not applied to the trip. What is wanted is for the request to include the promo the rider currently sees on home. If the rider has removed the promo, the request should go out with no promo. That way what the rider sees matches what the backend bills.

The home activity builds the request parameters when the rider taps request. It sends vehicle_id, payment_method, is_wallet and seats, then shows the progress dialog. It never reads the applied promo, even though the session holds one: the promo screen stores it there, and home displays it in tv_promo_code. My fix is to add a promo_id parameter taken from sessionManager.promoId, sent as an empty string when none is set. The rider removing the promo clears it, probably through the same session field, so the request then carries an empty value. I'll look at how the backend (and the test fake) reads an empty promo_id, presumably as 0.

The destination helper in the test currently waits for listView to have children. The promo test needs to request a ride after picking a destination, so the helper should wait for the requestubers panel to be shown instead. That panel is what holds the request button, and the other tests that call destination should still hold under the stronger wait.

I'll extend theAppliedPromoShowsAndRemoveHidesIt to pin down both directions. With WELCOME5 applied, the rider taps requestuber, follows to GoferSendingRequestActivity, and the backend's latest job should have promo_id 1. Then the rider declines, waits for the sending screen to finish and goes back home. After tvRemovePromo, the rider picks a destination again and requests again, and the latest job should have promo_id 0. The second case matters because a stale promo left in the session after removal would silently discount a ride the rider no longer expects to be discounted. Repeating the destination step is needed because declining probably resets home's vehicle list.